In the funder search results list, rows sometimes show the wrong fund-type label or service location text. When a row has no matching fund type or no service locator, recycled views keep text from an earlier row. Each row should show only its own data, and blank fields when that data is missing.

In the bind method of SearchFunderAdapter, the fund-type label in bidTv is set only inside the loop over childrenDTOS from the "adlFundType" dictionary. It is set only when getDictItemKey() equals the row's fundType, and the last match wins. funderMsgTv is set only when getServLocator() is non-empty. The adapter recycles holders, so when a row has no dictionary match or an empty locator, those two views keep whatever the holder showed last. That is the stale text users see.

The fix is to reset both fields on every bind. For bidTv I clear the text before the loop and let any match overwrite it, which keeps the last-match-wins behaviour. For funderMsgTv I add an else branch that clears it. I could instead clear these views in onViewRecycled, but resetting inside the bind keeps the logic where the values are chosen. Nothing else needs to change. A test should bind a holder to a row with a match and a locator, then rebind it to a row with neither, and check that both views are empty.